In the verify-rules users table, the group and counter-signer controls do not reliably follow their rows. When a row whose user is not chosen yet is put into a group and then switched to another group, the rule's groups should end up holding that entry only in the new group. When a row that has a counter-signer is deleted, the row that moves into its place should show its own state, with no counter-signer and no leftover indicator.

In the users table, column 1 holds a group combo and column 5 holds a counter-signer combo inside an HBox whose second child is an extra control that should only be visible when a counter-signer is set. From the symptoms, the cells probably keep their own state instead of rebuilding it from the row's RuleUser each time they are reused. Two things go wrong. Choosing a group for a row with no user yet may skip the group update, or moving it to another group may add it there without taking it out of the old one. And after a row is deleted, a reused cell keeps the old combo value and the visible extra control.

My fix makes each cell's updateItem fully reset from the current item: set the combo values from the RuleUser, or clear them when there is none, and set the second child's visibility from that. Changing the group should remove the RuleUser from every other group of the rule before adding it to the chosen one, and this must not depend on the user being set. I prefer this to refreshing the whole table after each edit, because that only hides stale cell state and still leaves the group moves unhandled. Listeners added to the combos have to be guarded so that the programmatic reset does not count as a user choice and write the old value back into the model.

The test should pin three things. A blank row joins G1 and is the only member. Moving it to G2 empties G1. Deleting row 1, which had "eva" as counter-signer, leaves the row that takes its place with a null combo and a hidden indicator.